The view-building code in the game screens sizes its views with bare integers such as -1 and -2 for layout widths and heights. A reader has to know that these mean "fill the parent" and "size to content". In at least one place this is only explained in a comment. The album holder does this for its row container and for the two tiles in each row, and it should say plainly what it means. Behaviour must not change. The same cleanup is wanted in the other holders and helpers that build LinearLayout params.

In the album holder, createViews builds LinearLayout params for the row container with the literal -1 and -2. createRow builds the left and right tile params as zero width, height -2 and weight 1.0F, with mirrored margins. The row uses the outer margin on its outside edges and padding on the inside. Only the first row gets a top margin. The code works, but the reader has to translate the numbers. Another holder carries a comment that explains -1 and -2, which shows that the code alone does not make it clear.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own named values, equal to -1 and -2, so the compiled layout is the same. That means I need an import of android.view.ViewGroup here. The file already refers to LinearLayout.LayoutParams, and since LinearLayout.LayoutParams extends ViewGroup.MarginLayoutParams it also has these constants. Even so, I'll use ViewGroup.LayoutParams throughout. It is where the constants are declared, and using it keeps every changed file consistent, including ViewHelper, which already uses plain ViewGroup.LayoutParams.

The zero widths and 1.0F weights stay as they are, because zero is a real size used for weight distribution and not a sentinel value. Fixed pixel heights such as the 1 px dividers elsewhere also stay numeric. The margins and the isFirst logic are untouched. Other holders and helpers get the same replacement, and comments that only explained the numbers can be dropped or trimmed. I can't think of a useful new test here. The existing layouts should just render the same, with the tiles equally wide and wrapping their content.